The standard type table maps Java types to Curl type codes using bare numbers: 8 for String, 17 and up for byte, short, int, long, char, boolean, float and double. These numbers must match the codes used elsewhere in the serialization code, but nothing ties them together. A reader can't tell what 21 or 27 means, and if a code ever changes, this table could silently disagree with the rest of the encoder. I want these entries to refer to the project's named type codes, so the table is readable and stays in step with them. Every lookup must return exactly the value it returns now.

Right now the static initializer of CurlTypes fills standardTable with Integer values written as literals. The String class gets 8. Each numeric, char and boolean type gets one number, shared by its primitive class and its boxed wrapper: byte/Byte 17, short/Short 19, int/Integer 21, long/Long 23, char/Character 26, boolean/Boolean 27, float/Float 28, double/Double 29. These values clearly encode meaning that lives somewhere else, since the encoder and decoder must agree on them. Spelling them as raw numbers makes the table hard to audit and lets it drift. The fix is to write each entry in terms of the named constants on Code: Code.string, Code.int8_code, Code.int16_code, Code.int_code, Code.int64_code, Code.char_code, Code.bool_code, Code.float_code and Code.double_code.

I'm limiting this to the entries that have an obvious named counterpart. The entries for key_equality_proc, value_hash, equal, Arguments, FastArray_of, Array_of and HashTable_of (5, 6, 7 and 11 through 14) stay as literals. The comment explains that 11 to 14 are lookup keys and not in sorted order. I'm not confident Code has matching names for them, and inventing new constants is outside this cleanup. I'm also keeping the new Integer wrapping and the Class.forName calls as they are. Switching to Integer.valueOf or to class literals would be a separate change and would muddy a purely symbolic edit.

The real risk is a value mismatch. Before relying on each constant, I need to check its value in Code: string must be 8, int8_code 17, int16_code 19, int_code 21, int64_code 23, char_code 26, bool_code 27, float_code 28 and double_code 29. If any differs, this stops being a rename and changes the wire format, which I don't want. The constants also have to be compile-time ints usable in new Integer(...). That is probably true, but I'll confirm it. The primitive/boxed pairing must stay intact, so each pair uses the same constant.

A test should pin the table's contents. For each of the seventeen Class keys above, the looked-up Integer should equal both the old literal and the corresponding Code constant. The test should also assert that each primitive class and its wrapper map to the same value. The untouched entries should still return 5, 6, 7 and 11 through 14, so nothing else shifts.